The names around a hand option's pay table are misleading. The field that holds the PayTable is called calculator and its accessor is getCalculator. The static factory on PokerVariant that builds a HandEvaluator for a dealt hand is called createStrategy. Neither name matches the type it deals in, so anyone reading the hold-analysis or result-naming code has to look up what a "calculator" or "strategy" actually is. I want these names to say what the objects are, with no change in behaviour. Every caller, including the tests and the app's UI code, should be updated.

HandOption keeps a private PayTable in a field named calculator. getCalculator builds it lazily from rate, payValues, handNames and game.type, and returns the cached instance on every later call. Several methods read the field directly. expectedValue and resultName use it for getTypeValue, getTypeLine and lines lookups, and the hold-count code calls getRsfTotal, getHandValue, setRsfAll and setHandAltRange on it. Separately, PokerVariant.createStrategy switches on game.type and returns a HandEvaluator, or one of its subclasses such as QuickQuadsEvaluator. Its doc says that only types 0 to 3 build one and that any other type returns null.

The problem is naming. "Calculator" suggests something that computes odds, but the object is the pay table, with lines, type values and alternate ranges. "Strategy" suggests a playing strategy, yet the method only builds an evaluator whose classify method yields a HandCategory. Callers such as the PPVPLite analysis code and PokerEngineTest pass createStrategy(...) and getCalculator() side by side into HoldAnalyzer.analyzeHolds. That reads as if two unrelated concepts were involved, when the arguments are just an evaluator and a pay table.

I will rename the field to payTable, the accessor to getPayTable and the factory to createEvaluator, following the return types. I could keep the old methods as deprecated delegates, but every caller is inside the project, so a clean rename with all call sites updated is simpler and leaves no second path. Even a simple rename of the factory alone would still leave the field name wrong inside HandOption, so I will do both together.

Behaviour must not move. The lazy build in getPayTable stays the same. It is built once, and later changes to rate or payValues do not rebuild it. expectedValue and resultName still touch the field without going through the accessor. That means they still fail if the pay table has not been built yet. I only update the comment that warns about this so it names payTable and getPayTable. The category adjustments in expectedValue and resultName are meant to stay in step, and I leave them alone. The null-check-then-build pattern in the hold-count reader and the restore method also stays as it is, apart from the names. So does the slot-to-range mapping, which has to mirror between those two methods, including the special case where slot 4 re-applies slot 3's A-4 kickers.

Beyond this class, I must update PokerEngineTest, which builds an option and primes its pay table, and also calls the factory when running HoldAnalyzer. In PPVPLite I need to fix the hold analysis call and findPayIndex, which reads the lines array through the accessor. The declaration in PokerVariant changes too. A project-wide search for getCalculator, createStrategy and stray references to calculator will catch anything else, since the compiler will flag any caller I miss.

For tests, the existing engine tests should pass unchanged apart from the renamed calls. That is the real check that this is a pure rename. It is worth keeping a test that builds an option, calls getPayTable, and confirms that expectedValue and resultName give the same pay and line name as before for a few known hands. One of those hands should be an RSF case, to exercise the hasSpecialRule adjustment to category 12.